When a configuration refresh brings a different menu, the pager is rebuilt from the new list but the navigation drawer keeps showing the old rows. Drawer and pager then disagree, so a tapped row can open the wrong section. The drawer should always match the rebuilt pager.

The drawer adapter takes its list of MenuItem in the constructor and keeps it in a final field, so it has no way to learn about a new menu. In MainActivity, the refresh task replaces menuItemList with the menu from the fresh configuration before it rebuilds the pager adapter. The drawer adapter still holds a reference to the old list. If the server drops a section, the drawer still lists it, and a tapped row maps to the wrong page or past the end of the pager.

I'll make the field non-final and give the adapter a method that swaps in the new list and calls notifyDataSetChanged. The refresh task will call it right after menuItemList is reassigned. Rebuilding the whole drawer adapter would also work, but then the click listener and the wiring would have to be set up again. A full data-set change is fine for a list this short.

The selected index is not reset. If the highlighted row no longer exists, it probably needs a look. A test should serve a config with one section removed, trigger a refresh, and check these things: the drawer's item count equals the pager's count, tapping the second drawer row moves the pager there, and that row shows the same title as the toolbar.